The generated business-component classes mark an attribute as changed through a one-letter call, `t("...")`, in every setter and `_SetNull` variant. That name says nothing about what the call does, and it is used the same way across several SDT classes. Anyone reading or maintaining these setters has to look elsewhere to learn that it records a modified field. I want every setter in these classes to mark the field through a clearly named dirty-marking call. Behaviour must not change: the same attribute names get recorded in the same order relative to each assignment.

Every mutator in SdtPridaNoAnexos follows the same pattern. It clears a null indicator where there is one, resets `loadState` to 0, calls `t` with the attribute's name, and then stores the value. The `_SetNull` variants first set the indicator and blank the field, and only then call `t`. The `_N` and `_Z` setters pass names with those suffixes, for example "Actaanexoblob_N" and "Actaanexoname_Z". So `t` really is the per-field change-tracking hook. The only thing wrong with it is the name, which hides its purpose.

The fix I want is to call the descriptively named dirty-marking method, `SetDirty`, at every site. Each argument string stays exactly as it is. I could instead leave `t` in place and add a better-named alias that delegates to it. That would leave two names for one concept and would not clear the cryptic name out of the setters. So I'll switch the call sites directly. Before I do, I need to confirm that the `GxSilentTrnSdt` hierarchy provides `SetDirty(String)` with the semantics `t` has now. I also need to check whether `t` is still used anywhere else after the switch.

The argument strings matter more than the method name. They are probably matched against attribute names when the change set is built, so "Actaanexoimagen_gxi_Z", "Acta_tgt_fgnr_Z" and the rest must carry over character for character. The relative order must also stay the same. In plain setters the mark comes before the assignment, and in `_SetNull` variants it comes after the field is blanked. I'll preserve both orders rather than normalise them, so nothing observable shifts. The changes to null flags and `loadState` are left exactly as they are, since this task is only about how the field gets marked.

Two setters need extra care: the ones for `Acta_tgt_fgnr` and `Actaanexolinea`. When their guard condition holds, each first calls a chain of `_Z_SetNull` methods, such as `setgxTv_SdtPridaNoAnexos_Actaanexoext_Z_SetNull` and `setgxTv_SdtPridaNoAnexos_Actaanexoimagen_gxi_Z_SetNull`. Each of those marks its own `_Z` name, and only after that does the outer setter mark its own field. Once the calls are renamed, this cascade has to mark the same set of names as it does today.

This is not limited to one class. SdtPridaNoAccesorios, SdtMobileClientInformation and SdtMobileUsuario use the same `t(...)` pattern, and the other SDT classes probably do too. They all need the same treatment, or the codebase ends up half renamed. The Javadoc on the SdtMobileUsuario setters explicitly says fields are marked "through t()", so that comment has to be updated along with the code.

For testing, I'd pin down the following cases. Calling a value setter records exactly that attribute's name. Calling its `_SetNull` variant records the same name and leaves the field blank. The `_N` and `_Z` setters record their suffixed names. Calling `setgxTv_SdtPridaNoAnexos_Actaanexolinea` when its guard condition holds records the `_Z` names of the cascade as well as "Actaanexolinea". A serialisation round trip that emits only changed fields should produce the same output before and after the rename.